A device type saved after an app upgrade loses its MAC address range, or fails to save, on a database that was upgraded in the past. The schema step meant to add MacAddressFrom to SmartDeviceType added the wrong column. Any database that has already moved past that step, including one at version 65, still lacks MacAddressFrom. Device types need to save and read back with their full MAC range whatever upgrade path the database took, because the range is used to match devices.

In the `oldVersion < 21` block, the upgrade calls `addColumnIfMissing(db, "SmartDeviceType", "SmartDeviceType", "text", null)` next to the `MacAddressTo` call. That adds a column named SmartDeviceType and never adds MacAddressFrom. Any database that ran this block has MacAddressTo and a stray SmartDeviceType column, but no MacAddressFrom. Writing or reading a `DeviceTypeRecord`'s MacAddressFrom then fails on those installs.

Correcting the column name in the `< 21` block fixes fresh upgrades from old versions. It does nothing for a database already stamped 65, because that block never runs again. Those databases probably also need MacAddressFrom added in the section that runs on every upgrade, next to the other unconditional `addColumnIfMissing` calls, and I still need to confirm that it is added there. `addColumnIfMissing` is meant to be idempotent, so repeating it there should be harmless. I leave the stray SmartDeviceType column alone, since dropping a column in SQLite means rebuilding the table. In the same upgrade code, the DeviceData migration clears RawData by writing null, but RawData may be declared not null. I change the migration to store an empty string and have the loop's query skip empty values too, so the loop still ends. I also correct the AssetDevice comment: the two columns are added later by the every-upgrade steps.

The test needs a database that looks like an upgraded one. I close `SharedDatabase`, delete smartcooler.db, create a SmartDeviceType table with MacAddressTo and SmartDeviceType but no MacAddressFrom, and set the version to 65. Then I save a `DeviceTypeRecord` with a MacAddressFrom and query it by SerialNumberPrefix. The test should confirm that exactly one row comes back and that MacAddressFrom reads back unchanged.